Three tests in the cloud archive test class each copy the same navigation steps. A reviewer opens the archive audit screen, waits for a game's row, taps it, opens the file review screen from the intent that tap starts, and then waits until a given share's row is bound. The copies are long, differ only in the app id and the share they look for, and hide what each test is really checking. The wanted outcome is that each test states in one line which game's review it opens and which share it expects, with the waiting behaviour unchanged.

Right now three tests repeat one sequence of steps. The first is the one where a reviewer takes up and passes a shared archive. The second opens MainActivity and checks the "今日发布" release label. The third adds a "龙城坏档" share and starts checking it. Each builds ArchiveAuditActivity and finds its recyclerView. Each waits with SandboxTestSupport.waitFor until a row whose ArchiveAuditBean app id matches (1002 or 1003) appears, then clicks that row. Each builds ArchiveAuditFileActivity from shadowOf(games).getNextStartedActivity(). Each waits until the share predicate has a position and its row is not null. Only the app id and the share predicate change between the copies.

There is no bug here, but the duplication makes each test hard to read. I want a private static helper in the test class that takes the app id and the share predicate and returns the ArchiveAuditFileActivity. The helpers positionOf and row are already static helpers in the class, and installOnDevice sits nearby, so this fits the existing style. I'll put the new helper next to installOnDevice, with a short doc comment saying what the reviewer does.

I keep the assertions inside the helper rather than returning a boolean. I could return just the list, or split the game step from the file step, but every caller needs both steps and later uses the activity itself. The third test reads a field from the activity by reflection, and the second calls getString on it. So returning the activity and letting each test call findViewById(R.id.recyclerView) again is the simplest choice. The app id comparison uses ==, so taking an int parameter keeps the same comparison as before. The game predicate is built once inside the helper, rather than written twice as the copies did.

Ordering matters. Each test defines its share predicate before the helper runs, because the helper waits on it. In the third test, the server.store.add of the broken share must still happen before the helper builds ArchiveAuditActivity. In the second test, the MainActivity setup and the wait on the mod download URL stay ahead of the helper call. The helper's wait includes the row-not-null check, so the callers can still dereference the row right away, as they did before.

The lambdas capture appId and share, which are effectively final parameters, so that compiles. positionOf and row must be static for a static helper to call them. They are used from lambdas already, and I'll confirm they are static when I write it. The imports for ArchiveAuditActivity, ArchiveAuditBean and the shadowOf helper stay in use through the helper. Nothing outside this file changes.

No new test is needed. The three existing tests are the check. They should behave exactly as before: the same waits, the same clicks and the same later assertions on tv_start_check, tv_check visibility, auditStatus in the store, the release-time text and the data_config_error toast. If any of them starts failing at the helper's assertTrue, that points to an ordering mistake in the move rather than a change in the app.